During my turn in battle, a plain tap on the map can leave an on-screen button highlighted and the tap counter running. After that, pressing and holding the fire button no longer sets the shot's force properly. Every finger lift should reset that state.

In UnitManager, the pointer-release branch runs only when unit.chargingFire, unit.specialAim, unit.moveKeyHeld or Actor.cancelPending is set. BattleScreen.selectedButton and unit.touchHoldTicks are reset inside that branch. The comment there says every release clears them, but a tap that starts none of those actions skips the branch. A tap on the map is one such tap. The stale button index and tick count then carry into the next touch, so a later hold on the fire button misbehaves.

The fix is to move the two resets into their own check on MainCanvas.pointerReleased, placed just before the existing branch. The existing branch keeps its sending logic and still clears pointerReleased itself. I leave the flag untouched in the new check, so the existing branch still sees it. I should check that nothing else depends on selectedButton surviving a release. The test should tap the map first, then hold on the fire button, and check that the fire request (22) carries the force set by the finger's position.